In Settings, when the last sub-device is removed from the device list, the row that held focus disappears. Remote focus is then lost, and a TV user with only arrow keys is stuck. Focus should go back to that page's menu row instead.

SettingActivity already moves focus back to the left menu through the FaqFocusLeftEvent path, which goes via SetFindLeftMenuEvent. On a TV box there is no touch screen, so when the focused view is detached focus has nowhere to go. The device page probably has no way to ask the activity for help, so deleting the last sub-device leaves nothing focused. I want the device page to post an event just before its last row goes. The timing matters: if the event arrives after the row is gone, focus may already have jumped somewhere random or been dropped. In SettingActivity I subscribe on the main thread and reuse the existing FaqFocusLeftEvent handling, so the behaviour stays in one place rather than copying the menu-focus logic.

The posting side, in the device list fragment or adapter, still needs checking. It should fire only when the list becomes empty, not on every removal. A test should remove the last device and assert that the menu row for that page holds focus.